Logging in the social login flow goes through an unclearly named helper with one-letter methods, so neither the log call nor its level can be read. It should use the project's standard Timber logging with an explicit, readable level, like the rest of the codebase.

In `SocialLoginViewModel`, the catch for `NoPrimaryEmailForSocialUserError` logs through `d.h(exception, ...)`, imported from `x.a.a.d`, and then navigates to `SetEmailScreen` with the token and the provider name. Nothing about `d.h` says which log level it stands for. The other call sites I am moving over use `Timber.e`, `Timber.w`, `Timber.d`, `Timber.tag(...)` or `Timber.plant`, each chosen to fit its situation. So here I switch the import to `timber.log.Timber` and pick the level on purpose rather than trying to decode what `h` meant.

I choose `Timber.i`. A social account with no primary email is an expected branch with its own recovery screen, not a failure. Warning or error would be too loud, and debug would hide a useful signal. The throwable and the message, including `$provider`, stay the same, and the navigation after it does not change. A test should check that this exception still leads to `SetEmailScreen` with the same token and provider name. With a test tree planted, it could also check for one info-level entry that carries the exception.